Several locals in the charge screen's amount handling, and in the store content binder's delivery text, have cryptic names such as tmpAmount, pNTW, v and prTime. Readers have to work out what each one holds before they can follow the logic. Rename them so each says what it holds: the entered amount, its Persian words form, the parsed value, the preparation window. Behaviour must stay exactly the same.

In ChargeFragment, onTextChanged reads txtAmount, strips commas, and parses the result as a Long into tmpAmount. If parsing throws NumberFormatException it returns early, and empty text counts as 0L. It then builds a PersianNumberToWords called pNTW with the toman string and writes its create() output into tvAmountFarsi. Further down, the formatting path parses amount into v and passes it to PriceUtil.setPriceDivider. None of these names say what they hold. prTime in StoreContentBinder is the same kind of problem: it is really a "20-30"-style window, not a single time.

I'm doing this as a pure rename rather than pulling the parsing out into a helper. Extracting code would change where the early return and the catch sit, and this task should carry no behaviour risk. The names I'm using are enteredAmount, amountInWords, amountValue and preparationWindow. Each is a local in its own scope, so no other code should need to change, though a quick search for stale references is cheap. The existing tests, or a check by hand, should show no difference: "12,500" still gives the same words, empty text still gives the zero-amount words, unparsable text still leaves the label alone, and the delivery label still reads "20-30" when there is no preparation time.